The start-chain tests only follow the launch → register/login → guide → home path. They are brittle because each step expects the very next started activity to be the one it wants. Any other start in between fails the run, and starts that happen later in the background are missed. Two user journeys also have no coverage at all. The first is logging out from the settings screen, which should clear the stored session and bring back the launcher with log-in. The second is the help screen's version check, which should report "up to date" or show a newer published release with its notes.

Today `awaitStarted(Activity a)` idles the main looper and polls `shadowOf(a).getNextStartedActivity()` until something appears. It returns the first intent it finds. `open` then asserts that this intent names the expected class before building it. Some steps skip the wait entirely. The register and login clicks on `LaunchActivity` read `getNextStartedActivity()` once, straight after the click, and the restart check does the same. So each step assumes two things: the start is recorded against that particular activity, and nothing else has been queued ahead of it.

Those assumptions probably break in the flows I want to add. In the logout journey the start likely comes from a dialog view (`animatedView`) rather than from a screen the test holds a handle to. Network-driven screens may also launch something of their own before the screen I care about. A stray start makes `open`'s class assertion fail, even though the wanted activity arrives a moment later.

I will turn `awaitStarted` into a generic lookup by class. It reads starts from the application's shadow, so the caller need not know which activity issued them. It drains every queued intent on each pass and passes over those for other classes. When one matches, it builds and sets up that activity and returns it. `open` then has nothing left to do and goes away. I prefer this to threading the source activity through each call or asserting on the intent, because the tests care about which screen the user ends up on, not who launched it. The one thing lost is the check on the `nick` extra. I will assert `reg.nick` on the opened `RegisterMeActivity` instead, and I need to confirm that field is readable from the test. `enterHome` no longer needs a predecessor and nothing uses its result, so it takes no argument and returns nothing. The extra idle after opening home also goes, since the helper has just idled.

One edge case: skipping unmatched starts could hide an unexpected screen. I accept that. A missing target still fails after the polling limit with "X was not started". Another: the restart check now waits for `HomePageActivity` instead of asserting it is the first start. That is looser, but it is still the behaviour that matters.

For J12, I seed `userid`, `user_key` and `secret`. The test opens `SettingsActivity`, taps `tv_logout`, and confirms with `btn_logout` in `animatedView`. It then waits for `LaunchActivity` and asserts that `userid` is empty. A freshly launched `LaunchActivity` must stay open and offer `tv_login`, not jump to home.

For J15, I tap `tv_check_version` on `HelpActivity`. A small helper waits for a showing `AlertDialog` that is newer than the one present before, and reads the text of its `R.id.desc`. With nothing published, the text should contain "已是最新版". After `MeServer.publish("9.9", 999, "新功能", …)`, a second check should show text containing "发现新版本:9.9" and "新功能". The "newer than before" rule matters here, because the first dialog is still the latest one when the second check begins. The rewritten `awaitStarted` needs `RuntimeEnvironment` imported for the application shadow.